Status videos leak database cursors: the cursor used to list the status folder is never reliably closed, and the one used to resolve a video's real path stays open if reading it fails. When that lookup finds nothing, the fallback path built from the URI keeps any leading tree segment before "/document/", so it is not a usable file path. Cursors should always be released, and the fallback should give a clean storage path.

In the folder listing, `cursor` is declared as a bare `Cursor?` and the try block only catches and prints exceptions, so a failure part-way through reading the folder leaves the cursor open. The real-path lookup runs the query through `?.let` and calls `cursor.close()` at the end of the block, which is skipped if `moveToFirst`, `getColumnIndexOrThrow` or `getString` throws. Those exceptions are then logged and swallowed, so the leak stays quiet.

For the listing I initialise `cursor` to null and close it in a `finally` next to the existing catch. That keeps the "keep whatever was added" behaviour and covers every exit. If the body already closes the cursor somewhere, closing again should be harmless, but I still need to check that it does no work with the cursor after the block. For the lookup, swapping `let` for `use` and dropping the manual close is the simpler fix. `ImagesFragment` and `AppUtils` get the same treatment, so the app stays consistent.

The fallback uses `replace` on "/document/raw:" and "/document/primary:". A tree-style URI path such as "/tree/primary:X/document/primary:X/file" keeps its "/tree/..." prefix in front of the rewritten part. Taking `substringAfter` the marker, and prefixing "/storage/emulated/0/" in the primary case, drops that prefix. This takes only the text after the first occurrence, rather than replacing every occurrence. A test should cover tree and plain document paths for both raw and primary, check that an empty query result reaches the fallback, and check that a path with neither marker still returns null.